The size/color bottom sheet no longer compiles against the current shared UI components. Those components now use new parameter names. CloseDialogHeader takes a close-click callback, BottomSheetButton and the color picker take a `state`, and the color picker reports selection through a selected callback. SizeHeader has a size-guide click callback and a `sizeGuideText` field. Update the screen's call sites to match so the module builds again. The sheet's behavior and events must stay exactly as they are today.

SizeColorUi builds its sheet from shared components. It shows a CloseDialogHeader with the uppercased header title and a BottomSheetButton wired to sizeColorButtonOnClickEvent. ColorPicker maps a clicked index to a product code from content.colorPickerViewState.colors. SizePicker shows a SizeHeader whose size-guide tap sends NavigationSizeGuide. Every one of these calls still uses the old named arguments: onNavigationIconClick, bottomSheetButtonState, viewState, onColorClick, onClick, and sizeGuideButtonText inside SizeHeaderState. The components now expect onCloseClick, state, onColorSelected, onSizeGuideClicked and sizeGuideText. Named arguments that no longer exist fail to compile, so the fix here is just to rename them.

I could switch to positional arguments to dodge future renames. I'd rather keep named arguments, though. Several of these calls pass multiple lambdas and states, and positional order would be easy to get wrong without anyone noticing. Named arguments also match the style of the sibling screens being updated alongside this one, such as NotifyMeScreenUi and the preview content. The callback bodies, the uppercase() on the title, padding and string resources all stay the same. Only the parameter labels change.

Outside this screen, SizeColorBottomSheetFragment calls SizeColorUi as screenState/screenEvent, which matches this function's own parameters. Other users of CloseDialogHeader, BottomSheetButton, the color picker and SizeHeader probably need the same renames and still need a look. There's little to unit test here. A compose UI test should check three things: the close icon sends NavigationBack, tapping a color sends OnColorClicked with the right product code, and the size-guide link sends NavigationSizeGuide only when hasSizeGuide is set.